The media chooser uses different names for the same operation: the media grid adapter is fed through setData in one place and setMediaList in another, and the album adapter uses setBucketList. The host activity's latch is called refreshLatch, yet the loader only waits on it to see whether the host is ready. Unify these names so the chooser code is consistent and easier to test.

The loader task calls owner.mediaAdapter.setData(owner.mediaInfos) after it sets pendingChange and starts loadAlbumsAsync. The fragment's camera-capture path feeds the same adapter through setMediaList, and the album adapter is fed through setBucketList. Each adapter only needs one entry point, so I am renaming all three to setList. The background step waits at most 500 ms on the host activity's refreshLatch and ignores a timeout or an interruption. The loader only waits on that latch to see whether the host is ready, so I am renaming it to readyLatch. The wait, the timeout and the swallowed exception all stay as they are.

The adapter classes and the host activity have to change along with the call sites. Any other callers of the old names still need a check. I am also dropping private from syncSelection, loadMediaForBucket, onAlbumSelected and checkSelectLimit so that tests can reach them. Tests should cover the behaviour their comments describe. Calling syncSelection twice with the same list must not add anything twice. The select-limit checks must respect each mode's caps.